The sections screen never reports which section a reader is looking at. Paging between section tabs sends no section-view analytics, so we can't tell which sections get seen. Each section that becomes the pager's current page should be tracked as a section view through the sections route's view model analytics.

Today SectionTabs lays out a tab row over a pager and runs one LaunchedEffect keyed on effectKey, with its remembered effect lambda. Nothing in it reports the section on the current page. SectionsRoute owns the view model, and only the view model holds sectionAnalytics (a SectionTracker with trackSectionEvent). SectionTabs gets only padding, sections and onArticleSelected, so it has no way to reach the tracker. I could add a parameter to SectionTabs, but I'd rather provide a composition local, LocalSectionViews, around the SectionTabs call in SectionsRoute. Its default is a no-op, so SectionTabs stays usable elsewhere without tracking.

In SectionTabs I add a second LaunchedEffect on the same effectKey. It reads the local's value and, together with sections and pagerState, watches the current page and reports its section. I'm running it in TooltipSuspendLambda kind 4. The name is unclear to me, so I still need to check that this kind really carries the tracking logic. The route side wraps the tracker in a Function2 that casts its arguments to SectionDetail and AnalyticsEvent, so the objects the effect passes need to match those types. A test should pin that moving to a page records exactly that page's section, that the first page is recorded, and that nothing is recorded outside the route.